Choosing a new avatar from the Downloads folder in the person settings screen doesn't work reliably. On newer devices the picked picture never becomes the avatar. Pictures from Downloads should work whether the device gives a plain download id, a raw file path, or a media library id.

When the picked document's authority is com.android.providers.downloads.documents, the presenter does Long.valueOf(docId) and appends the result to a downloads URI. That URI is spelled "content://downloads/public downloads", with a space where the provider path expects an underscore, so the lookup probably fails even for numeric ids. Newer systems also hand out ids like "raw:/path/to/file" or "msf:31". Those aren't numbers, so Long.valueOf throws and the pick breaks. I'll branch on the prefix. For "raw:", the text after the prefix is already the file path. For "msf:", the rest is a row id in the media store, so I can reuse getImagePath with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and an _ID selection, the same way the media-documents branch just above already works. Anything else keeps the numeric path, with the URI corrected to public_downloads.

A test should pick each of the three id forms through the real settings screen. It should register fake downloads and media providers that map the queried URI to a file, save, and check that the avatar the backend stores matches each file's bytes. The numeric id, "raw:" and "msf:" cases each need their own file so a mix-up shows.